Saved addresses lose their last line. When the last location is persisted, the address-line loop writes only lines up to but not including the final one, so a reloaded address is missing a line and a one-line address saves nothing. Also, waiting on a location task should honour coroutine cancellation, not hang uncancellably.

When serialising an Address to JSON, the code takes maxAddressLineIndex as the count, stores it under "N", and loops with 0 until that count. maxAddressLineIndex is the index of the last line, not a count, so the final line is always dropped. An address with only line 0 gets N = 0 and no lines at all. If the Address has no lines, the index is probably -1, which the existing numAddressLines > 0 guard already skips. I fix it by adding one to get the real count. I don't touch the loop, because the comment says loadLastLocation reads back the same count under "N". That reader still needs a look to confirm it relies on N alone. Data saved earlier keeps its short N and stays short, which is acceptable. A test should save addresses with one and with several lines, then check that every line comes back.

Separately, awaitTask wraps a Play Services Task with suspendCoroutine. That cannot be cancelled, so a cancelled caller stays suspended until the task completes. Switching to suspendCancellableCoroutine lets it honour cancellation. The completion listener only resumes the continuation, so it keeps working unchanged.